When I ask for J2000 coordinates in B1950, changeToEpoch hands them back untouched, still J2000. For example, M31 should come out near 00h40m +41°00' but keeps its J2000 position. Searches that mix epochs then hit the wrong sky area. Coordinates should be precessed whenever their epoch differs from the one asked for.

Right now changeToEpoch returns its input unchanged whenever idx equals DEFAULT_EPOCHIDX. The comment says that index is B1950. So any request for B1950 skips precession no matter what epoch the input carries, and J2000 input comes back as J2000. The shortcut is meant for "already in the requested epoch", so I'll compare the input's own epoch, equatorialCoordinates.getEpoch(), with idx. I'll also fix the Javadoc that speaks of the default epoch index. I'm not removing DEFAULT_EPOCHIDX, because other callers probably still use it. That needs a look.

Input that already carries the target epoch still comes back as the same object. Every other case falls through to the precession code. I'm assuming that code sets the result's epoch to idx, and the test should check that. The test should take M31 at RA 10.68471°, Dec 41.26875° in J2000, ask for B1950, and expect roughly 10.0° and 41.0° within 0.01, with the epoch reported as B1950.